When someone leaves the search list, for example to open a profile or the search settings, and then comes back, the list starts over. The people already found are gone, paging restarts at page 1, and the scroll position is lost. The list should come back as it was for as long as the app process lives. It should only start over when the user pulls to refresh or changes the search settings. Changing the settings must reset the search even when the search list isn't on screen at that moment.

Right now SearchFragment holds everything about the search in instance fields: the results list, the page to ask for next, the endReached flag and the loading flag. onViewCreated only fetches when results is empty, but a new fragment instance always starts with an empty list, so every return to the screen runs a fresh search from page 1. resetSearch is an instance method that clears those fields and, if the adapter exists, fetches again. So whoever wants to reset after a settings change needs a live fragment to call it on. When the user is on the settings screen, that instance has probably already been torn down or replaced.

I'll move the search state out of the instance. results becomes a static list. page and endReached go into a small static SearchOptions holder with a reset() that sends it back to page 1. I'm choosing process-wide statics over a fragment-scoped ViewModel because that ViewModel would die with the fragment, which is the very problem. An activity-scoped one would make the settings screen fetch it through a shared owner, and I'd rather keep that call simple. loading stays per instance because it describes a request that this view is observing.

resetSearch becomes static. It clears results and calls searchOptions.reset(). If a view is currently up, tracked through a static shown reference, it also clears that instance's loading flag, empties its adapter and starts loading. shown is set in onViewCreated. In onDestroyView it is cleared only if it still points at this instance, so an old view being destroyed after a new one was created doesn't wipe the new reference. onViewCreated now always hands the adapter a copy of results and loads only when that list is empty. The pull-to-refresh listener calls resetSearch and then loadNextPage. When a view is showing, the second call sees loading already true and returns, so only one request goes out. The check requested != searchOptions.page drops a response that arrives after a reset only when the page it asked for no longer matches the counter; a page-1 request still in flight at the reset matches the reset counter and gets through.

Other code has to follow. The settings screen, and anything else that resets the search, probably needs to call the static SearchFragment.resetSearch() instead of going through an instance, and I still need to check every caller. The new SearchSettings.getActivityFilter() and the fixes to the settings fragment's calls belong to the same piece of work. They don't affect the paging logic here.

A test should check that returning to the search shows the same people, and that the next scroll asks for the page after the last one loaded. It should check that a reset while no search view exists leaves the results empty and page at 1, so the next open loads page 1 exactly once. It should check that pull-to-refresh sends a single request. Finally, a response that arrives after a reset must not be added to the list.